Every findViewById call across the Android activities and fragments is wrapped in an explicit cast to the view type: TextView, EditText, Button, ImageView, LinearLayout, and the custom PressDurationButton and AdvancedWebView. The casts are redundant now that findViewById is generic and infers its return type. They add clutter and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AboutActivity.onCreate, each widget field (appVersion, deviceModel, osModel, agbLink, feedbackLink, supportLink) is assigned from findViewById with a (TextView) cast in front. Because findViewById is generic over View subclasses, the cast does nothing the compiler would not already infer from the field's declared type. Removing it changes no runtime behaviour. A mismatched id still fails with a ClassCastException, and a missing id still yields null. The fix is to drop the cast and leave everything else alone: the LinkMovementMethod setup, the version and OS formatting, and the comments.

The same pattern appears in the other activities and fragments. That includes view.findViewById in EditAccountFragment and AddAccountFragment, fragmentContentView.findViewById in ProviderSelectionFragment, the custom AdvancedWebView in WebViewActivity (which also has a stray extra pair of parentheses around R.id.webView), and the ImageView in HelpActivity. I clean all of them in one sweep so the codebase stays consistent. I will check that every target variable is declared with a concrete type and not View, since inference depends on that. No new tests are needed. A compile plus the existing UI checks should confirm that each screen still inflates and binds its views.